DecodeTimeouts validates its two timeouts through a cryptically named helper, o.a, and the same helper appears in many other value classes. Readers cannot tell what those checks do. The checks should use the standard, well-known Guava precondition API, with the same rules and messages.

Right now the DecodeTimeouts constructor calls o.a twice. One call requires noInputTimeout > 0 and the other requires recognitionTimeout > 0, each with a message. The name o.a says nothing, so a reader has to guess whether it throws, and what it throws. The condition-plus-message form matches Guava's Preconditions.checkArgument, which throws IllegalArgumentException on a false condition. So I'll swap the import for com.google.common.base.Preconditions and call checkArgument with the exact same conditions and messages. Zero stays rejected, and there is still no ordering between the two timeouts.

Other classes use the same pattern, so the swap happens across them too. Where o.a is handed a reference to check for null, checkNotNull is the better fit. The Guava dependency should probably be confirmed on the build path. A test should pin down that zero or negative values for either timeout throw IllegalArgumentException carrying the same message, and that positive values are accepted.